The update-check setup in BaseApplication's startup is harder to read than it needs to be. The request variable `updaterequest` ignores the camelCase used everywhere else, and the callbacks are handed `BaseApplication.this` even though nothing is nested there. The same request object has another inconsistent local name in UpdateTask's check. Please tidy the naming so the code reads consistently, with no change in behaviour.

In onCreate, the update block builds an UpdateRequest called `updaterequest` and sets POST as the method. It adds the versionName and osPlatform params and points the URL at the gateway's checkVersion endpoint. Then it passes the request to UpdateBuilder and wires CheckUpdateCallback, DownloadCallback and UpdateStrategy with `BaseApplication.this`. That qualified `this` is probably a leftover from when the callbacks were anonymous or inner classes. Inside the method body there is no enclosing instance to tell apart, so plain `this` refers to the same object. The all-lowercase local name doesn't match Java convention or the rest of the file.

I'll rename the local to `updateRequest` and use `this` for the three callbacks. The surrounding try/catch stays as it is, so a failure in update setup still only prints a stack trace and the ARouter setup after it still runs. UpdateTask.check names the same request `update`, which reads like an Update result, so I'll rename it there too. That keeps the GET/POST branching, params handling and method name unchanged. Nothing here changes behaviour, so a compile plus the existing update check flow is enough to verify it.